The province automatic-station map test keeps its own private helpers. They compute the expected marker labels, find a station in the reply, and format numbers. New station-map screens need the same checks: the 孝感 map with its water tab, and the 襄阳 live hub and its map. Those screens differ in ways the current shared test helpers can't handle. They show a Beijing time on screen, which can be hour-level or include minutes. They filter by county. They use RecyclerView menus and NiceSpinner drop-downs. Move the shared checks into the common station-map test helper so every station-map test can assert marker texts the same way, and so failures explain themselves.

Today the shared helper class offers `utcHour` to turn the screen's opening Beijing hour into the UTC request text. It also has `labels`, `tap`, `dialogTexts`, `pickInPopup`, and a `clickItem` for ListView-style lists. The province test keeps its own `expected(..., boolean)`, `station`, `section`, `plain`, and `hasMarkers` helpers. It also waits on markers before it asks the server, which races with the time the screen actually chose. A second and third station-map test would copy all of that. So I'll move it into the shared class and have the province test call the shared versions.

For the time I'll stop guessing "now" and read the time the screen displays instead. `utcOf(shown, minutesBack)` accepts either "yyyy-MM-dd HH" or "yyyy-MM-dd HH:mm". It pads the 13-character form with ":00", parses it, subtracts 8 hours, and formats with `UTC_TEXT`. For screens that open in 5-minute mode, `utcFiveMinutes` floors the current minute to a multiple of 5 before converting. I keep `utcHour` for the province screen, which has no time label to read.

The boolean in the old `expected` hid two labelling rules, so I'll name them with a small `Label` enum. RAIN shows "0" for the trace value 999990. It shows blank for zero or anything above 9999, and otherwise the value rounded up. WHOLE shows blank above 9999, rounds non-negative values with `Math.round`, and floors negatives. The point of flooring is that -2.5 shows as -3 and not -2. `expected` takes the reply, an optional section (null means read the key directly off the station), the key, the label, and an optional county substring, because the county screens only show their own stations. It uses a TreeMap so the comparison against `labels` is stable. `station` throws an AssertionError naming the sid if it is missing. `plain` drops a trailing ".0" the way the dialogs do.

Waiting needs care. `awaitMarkers` polls `markerOverlay` until its clusters are non-empty, with a 15 s limit. `awaitLabels` fails fast when the expected map is empty, since then the server simply has no data for the question. If the await times out, it reruns `assertEquals`, so the failure prints both maps instead of only a timeout message. In `tap` I'll also check for a null marker at the cluster's index. Without that, AMap failing to add one surfaces as an obscure NPE inside `onMarkerClick`.

The new screens need two more interactions. The 襄阳 home menu is a RecyclerView, so I'll add a `clickItem(RecyclerView, text)` overload that clicks the visible child whose texts contain the text. Element pickers there are NiceSpinners, so `pickInSpinner` clicks the spinner and takes Robolectric's latest ListPopupWindow. It asserts the popup is showing, then performs the click on the item whose string equals the text, and settles. Both helpers throw "no item …" when nothing matches, like the existing `clickItem`. This needs imports for ListPopupWindow, RecyclerView, and JsonObject.

The province test then drops its private copies and imports RAIN and WHOLE. It asks the server before awaiting markers. The new 孝感 and 襄阳 tests use `utcOf` on the `time_value` text. The tests should pin down that marker texts exactly match the labels derived from arriveList for the time actually shown, including the trace, missing, and negative cases. They should also check that tapping a station's marker opens a dialog with its name and plain-formatted value.